ImageFrame.loadImage builds the resource path itself, catches the IOException, prints it and then dereferences a null image. A missing image therefore ends in a bare NullPointerException that hides which file failed. Image loading should happen in one shared place, so ImageFrame stops duplicating path and error handling.

At present, loadImage puts a "/" in front of the name and ".png" after it, then calls Image.createImage. If that throws, it prints the stack trace and keeps going with image set to null. The next line calls image.getWidth(), and that throws a NullPointerException far from the real cause. The code even carries a comment admitting this. Other loaders in the project probably repeat the same path-building and try/catch. I'd rather not patch this one copy with yet another null check.

I'll hand the work to SizedImage.load(name) and build the frame from loaded.image, loaded.getWidth() and loaded.getHeight(). That takes out the java.io.IOException import. What happens on a failed load then depends on how SizedImage.load handles it, so I still need to check that. A test should load a known image and compare the frame's width and height with the image's. It should also cover what a missing name does.